Test method names across the job test classes carry prefixes like j6, j7, j8, j13 and j21, apparently tied to some external job numbering. These prefixes mean nothing to someone reading a test report or the source. They also repeat across methods, so two tests in one class can share j21. Each test name should describe only the behaviour it checks, with no numeric prefix.

In this class the three tests are j6TagCollaredCalvesAliveAndDeadThenReviewThem, j7RegisterAnAnimalThatTurnsUpWithUltrasoundAndWeight and j8ReplaceAnAnimalsDiio. Dropping the prefix and lower-casing the first letter already gives readable camelCase names. The other job test classes follow the same pattern, for example BusquedaJobsTest, PesajeJobsTest, VentaJobsTest and DesechoJobsTest, so I rename all of them together rather than leave the naming mixed. The bodies stay exactly as they are, and JUnit finds tests through @Test, not through the name, so nothing about execution changes.

The main risk is a name collision. Within each class the stripped names are still distinct. Identical names in different classes, such as refusalsDeleteAndCancel in both VentaJobsTest and TrasladoJobsTest, are fine because the class qualifies them. Anything that selects tests by the old names, such as a build filter or a document cross-referencing job numbers, probably needs a look and an update. No new test is needed. The existing suite should run the same number of tests and pass unchanged.